The callbacks that write match settings to local storage hold their MatchSettings reference in a field called `this$0`. The name says nothing about what it holds, and it makes code like the save callback's statistics string hard to read. The load-config callback is worse: it copies that reference into a new numbered local before each setter call. I want these callbacks to read plainly. The field should be named for what it is, and the throwaway locals should go. Behaviour must not change: the same values get stored, the same event is posted, and the same tracking string is produced.

SaveConfigCallback keeps the MatchSettings instance in a public final field named `this$0`. Its invoke calls the four static setters (setMinAge, setMaxAge, setShowAge, setShowDistance) with it, then posts a MatchSettingChangedEvent. It then builds `statisticsObj` by reading gender, min age, max age and distance back through that same field. ConfigLoadAction does the same kind of work from a RecommendConfig. It also copies `this$0` into matchSettings through matchSettings6 before each write, and it names its cast value `recommendConfig2`. None of this is wrong. The trouble is the names: the field tells the reader nothing about what it holds.

I plan to rename the field to `settings` in both callbacks and use it directly. In ConfigLoadAction I will drop the numbered locals, rename the parameter to `result`, and name the cast value `config`. I am keeping the static setter calls and the direct delegate writes for gender and distance as they are. The comments say those two have no setters, and changing how values are written goes beyond a rename. The order matters in the save callback: all four setters run before the event is posted, and the tracking string reads back from storage after that. I will leave the statements in their current order. In the load action, the null check and the "== 1" rules for showAge and showLocation must stay exactly as they are.

The field is public, so other code may read `this$0` on these classes. I need to search the project for any uses and update them. A test should confirm two things. After invoke, the stored values match the constructor arguments, and the statistics string has the gender&min-max&distance form. For the load action, a null config leaves storage unchanged, and showAge/showLocation values other than 1 store false.